After the stock screen is paused and resumed, the diagnostics' target-price and technical-indicator tabs stop taking quote replies. Their prices and KDJ lists stay stale until the view is rebuilt. Both tabs should keep receiving bus events across a pause and resume.

In TechnicalAspectFragment the event bus is registered in onCreateView and unregistered in onPause. When the fragment pauses and resumes but keeps its view, onCreateView does not run again. The fragment stays unregistered, so replies such as the kdj indicator data never reach it. onResume only calls super.onResume, getRecycleArrowWidth and initArrowData. MechanismsFragment has the same pattern, and its onResume calls getDataFromNet, so it sends requests whose replies it then cannot hear.

I could move registration out of onCreateView entirely. That would also mean touching the onPause pairing. The smaller fix is to register again in onResume, guarded by BusProvider's isRegistered check. The guard matters because on a first start onCreateView has already registered, and registering twice is probably an error. I apply the same guard in both fragments and update the onCreateView doc comment. The test should open the stock screen and click the jg tab, then pause and resume and post a MechanismsFragmenttarget reply to check that the price shows. It should then do the same on the js tab with a TechnicalAspectFragmentkdj reply and check that the kdj recycler gets an adapter.